Several fields on the player object have names that no longer match what they hold, which makes the game code misleading to read. The "cycle" field is really the heart capacity. "maxFall" is really the meat power level, and "ability" is the number of frames that power lasts. "wallHits" is really set when an enemy has caught the player. "jumpCount" counts jump frames, and "specialGround" marks slippery ground. Please rename these across the game so each name says what the field means. Comments should match. Behaviour, save layout and tests must stay the same.

The player class carries state under names that point the wrong way. In BonkGame, resetPlayer sets player.cycle to 2. The heart-drawing loop draws cycle + 1 heart places, and the respawn path restores hearts to cycle. So cycle is a capacity, not a cycle of anything. player.maxFall is set to 0 or 1 from the menu, saved into savedPowerup when switching screens, and compared against 2 in Enemy's contact logic. It is the power level from meat, and the Player2 class comment already says so. player.ability is stored in savedAbility and restored alongside it. Player2's comment calls it the frames the power level lasts. wallHits is set true in hitBy while in state 36, and BonkGame's keyDelay countdown clears it. So it means the player is caught.

I want to rename all of these consistently. In Player2, cycle becomes maxHearts, maxFall becomes powerLevel, ability becomes powerTimer, jumpCount becomes jumpFrames, specialGround becomes slipperyGround, and wallHits becomes caught. setMode becomes setPowerLevel, since it sets powerLevel and starts the 400-frame timer when the level is above 0. In BonkGame the static savedAbility should follow and become savedPowerTimer, so the pairing with savedPowerup reads naturally. I am keeping savedPowerup as it is, because it already describes its contents.

I considered wrapping these fields in accessors instead of renaming them. But the code everywhere reads and writes the public fields directly, including Enemy and Sprite, and a plain rename keeps the change mechanical and low-risk. Changing how the fields are reached would widen the change for no behavioural gain.

The save record needs care. Offset 7 holds cycle today, and continueGame reads the same offset back into it. I only change the field name on both sides and leave the offset alone, so existing saved data still loads. The comment describing the record's layout should say maxHearts instead of cycle. The heart-drawing comment and the grace-restore comment need the same wording fix. I notice resetPlayer assigns savedPowerup = 0 twice and never clears savedAbility. A rename does not touch that, and I leave the logic as it is. The resume path does clear both saved values after restoring them, and the rename keeps that.

Beyond BonkGame, the other users need updating. Enemy reads maxFall == 2 and, in the kind-5 grab, zeroes maxFall and jumpCount. Sprite sets specialGround from ground tile 7, clears it when the player lands, and checks maxFall in the wall-snap and image-slot logic. The comments in those places mention maxFall and should be reworded to powerLevel. Any other reference to these names in the project still needs a look; the compiler will flag what I miss, since the old fields disappear.

For tests, nothing should behave differently. The existing play test that checks hearts equal to the capacity after respawn must now compare against maxHearts, and it should still pass unchanged otherwise. It is also worth confirming that a save written before the rename continues correctly. Capacity, strength, lives and hearts should come back from the same offsets. The powerup carried across a screen switch should also be restored with its remaining timer.